The dialogs in FolderActivity, such as the storage-permission denial prompt and the play-URL prompt, build their AlertDialog through single-letter calls like b(...) and a(...). These are unreadable and don't match the real builder API. Readable, standard builder calls are wanted so the code is understandable and maintainable.

Today onDenied chains b(message), a(okText, listener), a(false) and b() on an AlertDialog.Builder. The play-URL dialog mixes real calls like setTitle, setView and setNegativeButton with a(...) for the OK button and b() to build. Reading them against what each call does, b(String) sets the message, a(String, listener) sets the positive button, a(boolean) sets cancelability and b() creates the dialog. Because one letter covers several meanings, the code is hard to follow. The plain fix is to name them setMessage, setPositiveButton, setCancelable and create.

I'll keep the arguments, listeners and order exactly as they are. The denial dialog stays non-cancelable with FinishClickListener on OK. The URL dialog keeps PlayUrlClickListener and the SoftInputFocusListener hookup before show(). VideoPlayerActivity has the same pattern, including a(toolbar) and a(2), which become setSupportActionBar and setSupportProgress. Other activities probably need the same sweep. A test should check that denial shows the message, can't be dismissed by back, and finishes the activity on OK.